The MOC board screen binds its views to the wrong resource IDs. The return button, type selector, list, status view, refresh layout and type label each point at IDs that belong to other screens. Views come back null or mistyped, so the screen crashes or misbehaves. Each field should bind to its own view in this screen's layout.

In MocBoradActivity, every @BindView annotation names an ID that clearly belongs to unrelated layouts. llMocReturn is bound to tv_cancel_search. llMocType is bound to iv_search_address_add. mocBoradRecy is bound to radius_seekbar, statusView to mine_msg_riv_head, slRefreshMocBorad to ll_radius_seek, and textView to iv_search_address_subtract. If those IDs are absent from the inflated layout, ButterKnife fails on the required bindings. If one happens to exist, it yields a view of the wrong type, such as a seekbar cast to RecyclerView. Either way the screen breaks. I'll point each field at the ID that matches its role and type: ll_moc_return, ll_moctype, rv_moc_board, sv_ranking_moc_borad, srfl_mocborad and tv_moctype_text.

Suppressing the failure with @Nullable bindings would only hide the mismatch, so I'm fixing the IDs instead. tvTime isn't annotated and is probably set up elsewhere, so I leave it alone. Other activities and adapters show the same scrambled IDs and need the same correction. I still need to confirm that every new ID exists in this activity's layout with a matching view type. A launch test of the activity should pin down that binding succeeds and that each field is non-null with the expected class.